The RequestManager's public request methods are named after worker numbers (requestType7, requestType15, requestType19, requestType11A–D, and so on). Call sites in fragments and tests are hard to read, and the 11A–D letter suffixes tell nothing apart. Rename them so each name says what the request does, and keep every caller's behaviour exactly as it is now.

Each requestTypeN method only calls startWorker with a fixed worker number and a 0/1 flag. In this fragment, requestType7 starts the category sync (worker 7) under requestType 9. requestType15 starts the Janrain/subscription worker (15) from two call sites, one of which sets janrainworkermode to 5. requestType19 sends express preferences (worker 19) in three request-type-26 branches. The readability problem is worst for worker 11: four methods, three of which call startWorker(11, 1, …), differ only by letter. The alertworkermode byte in the bundle, not the method, selects the operation.

I'm renaming the methods, not adding enum-based dispatch or a single parameterized request call. That keeps the startWorker arguments untouched, including the one 11 variant that passes 0. The names come from what callers put in the bundle and what the tests check: CategorySync, Subscription, ExpressPreferences, AlertList/CreateAlert/DeleteAlerts/UpdateAlert, AppConfiguration, ProductDetails. Because these are public methods, every caller has to move in the same step or the build breaks. That means this fragment, HistoryFragment, VendorPreferenceFragment, MoreTabTest, AccountWorkersTest, and probably other callers that I still need to search for. The existing worker tests already pin the observable results, such as "Success" statuses and table contents. They only need the new names, and they should still pass unchanged otherwise.